When an edit event arrives with only the comment changed, or only the content, the saved message loses the field the event left out. The edit should keep whatever the event does not carry. The notification should still show the new text.

Right now onMessageEdited pulls content and comment out of the edit event and copies them straight onto originalMessage. So a null in the event wipes the stored value. An attachment edit that sends only a comment clears the content, and a text edit without a comment clears the comment. That copy is what toEntity persists whenever a visitor id exists, so the loss is durable. The fix is for each field to fall back to originalMessage's value when the event gives null, while still always setting isEdited and editedTime.

The notification text needs care. It currently reads message.content ?: message.comment. Once content falls back to the old value, an attachment message that used to have content would notify with that stale content instead of the newly edited comment. So the text should come from the raw event values, content ?: comment. That keeps the intent of the existing comment: body for text messages, comment for attachments.

A test should check three things. An edit carrying only a comment keeps the original content. An edit carrying only content keeps the original comment. A comment-only edit notifies with the new comment.